When the styling JSON has no "comboBox" section, or no entry for the requested style key, applying a style to the FMCComboBox crashes with a NullPointerException. A missing or unknown style should instead leave the Spinner unstyled, so a bad key doesn't take down the screen.

Right now applyConfig parses the raw JSON into a nested HashMap and immediately chains configs.get("comboBox").get(key). If the "comboBox" section is absent, the first get returns null and the chained call throws. If the section exists but the key doesn't, selectedConfig is null and the next line, setTextColor(Color.parseColor(selectedConfig.getTextColor())), throws instead. Only IOException is caught, so either case escapes. The Javadoc even documents this as the expected behaviour.

I'll check for a missing "comboBox" section before the inner lookup, and return early if selectedConfig is null. That leaves the Spinner with its current look, and I'll update the Javadoc to say so. I'm not widening the catch to NullPointerException, because that would also hide real bugs. A malformed colour string still throws IllegalArgumentException from Color.parseColor, and that stays out of scope. Tests should cover three cases: a missing section, an unknown key, and a valid key that still applies the text colour.